The dependency modules in app.renbezo.di implement a provider interface named yv0 and check for null through h70.b, both from ads.media. The names say nothing about their meaning. They should use the standard injection provider interface and the standard null-check helper, so readers can understand the wiring.

DependencyModuleSeven implements yv0, and provideRenbeZoScheduler passes DependencyBindings.bindingsInstance.getRenbeZoScheduler() through h70.b with the message "Cannot return null from a non-@Nullable @Provides method". That message suggests h70.b works like Dagger's Preconditions.checkNotNull and that yv0 plays the part of javax.inject.Provider. I should still confirm that h70.b returns its argument and throws on null, and that nothing relies on a yv0-specific member, before swapping them. The sibling modules (One, Two, Three, Four, Six, Eight, Nine, Eleven, Thirteen, Fourteen) share the same pattern and get the same swap. Modules such as Nine and Fourteen keep ads.media.dl0, since only the provider and null-check names change.

I am keeping the static provider methods and the exact error message so behaviour stays the same. A raw Provider matches the raw yv0 usage, so I am not adding generics here. Any caller that still references yv0 or h70 needs a look. A test should pin down that a null from bindingsInstance throws with that message and that a non-null value comes back unchanged.